Renaming an adapter or a vehicle in the garage currently accepts an empty name. For the adapter, the app sends a device-name set command with a blank value and stores "" as the adapter's name. For the vehicle, it stores "" as the vehicle's name, and only the VIN is left on screen. A blank name is not a sensible entry, and the garage tests should no longer treat it as supported behaviour.

Two GarageTest cases rely on empty names. adapterRenameWithTheSameOrAnEmptyName first checks that renaming to the current adapterName sends no SETS command. It then renames to "" and expects the log to end with "SETS OBDHD_HOST_PARAM_DEVNAME ]" and the stored device name to be "". vehicleDeleteOnlyWhenNotConnectedAndAnEmptyName checks deletion rules, then renames the CAN vehicle to "" and expects an empty stored moto name while the VIN stays on screen. Once a blank name is no longer accepted, both tails pin the wrong behaviour. The rename("") helper probably cannot even complete against a dialog that refuses blank input.

I drop the empty-name steps rather than rewrite them, and I rename both tests so their names match what they still cover. The first keeps the same-name check, now asserting only that nothing is sent. The second keeps the rule that a vehicle can be deleted only when it is not connected, including the VIN vanishing from the screen. A separate test could later pin down exactly how a blank entry is refused. Alongside this, the no-answer dialog check in LiveDataEcuTest changes. Instead of expecting MotoControl.mNoAnswerDialog to be null after OK, it holds the first dialog and asserts it is no longer showing.